Once a help ticket is sent, drivers can now rate the help item with a like or dislike and fill in the feedback form that rating calls for. Today nothing sends that rating or those answers to the help service, so the feedback never arrives. It needs to reach the service.

The Retrofit interface for the help center exposes only reads. The help item lookups return a Single of lists and take path and query parameters, and nothing POSTs anything back. The new ticket-submit screen's presenter needs to send the driver's like or dislike together with the form answers. I'll add an endpoint that POSTs to the item's feedback path, with the item id as a path parameter. The response body carries nothing the client needs, so it returns a Completable. That lets the presenter close the card and thank the driver on completion, and leave the rating open again on error.

I'll make the body a loose Map<String, Object> and skip a dedicated request class. The form answers are dynamic, and the presenter already builds an ordered map with keys like liked, click_count, source, from_feedback_form and answers. An empty answers map has to serialize cleanly for ratings that have no form. The same method must be threaded through ArticleRepository, its implementation and RemoteArticleDataSource. A test should check that the call hits the item's feedback path and carries the map unchanged as the JSON body.